The chip-cloud code in the referral buyer-needs screen, and in several other screens, calls the chip library through names that say nothing: an interface called e_2 and methods named e, h, g and l. Readers can't tell that e adds a chip or what the callback interface is for. The calls should read as adding a chip or setting a chip action, and behaviour must stay the same, so that the buyer-needs form and its siblings are easier to maintain and review.

In RFBuyerNeed, addNeighbourHood calls binding.cities.e(neighbourhoodname). The property-type picker calls binding.propertyTypes.e(event["transferValue"]) once presenter.canAddPropertyType agrees. Both chip clouds get anonymous objects of e_2 through setCustomChipAction, and their removeChip overrides update the presenter from the chip's text and then remove the view. The names are unclear, so every reader has to work out that e means "add one chip" and that e_2 is the chip-action callback. I want the library's readable names, CustomChipAction and addChip, to be used everywhere.

This is a rename only. It has to happen in every caller together, because once the library exposes the readable names, any file still importing e_2 stops compiling. The other callers are AgentToAgentReferralSectionItem, NetworkOnboardingListFragment (which also uses h, g and l, becoming addChips and filter), and the ChooseTopicForPost presenters. The last of these also calls d_2.b(this) for crossingSelectionLimit, which I'd express as CustomChipAction.super.crossingSelectionLimit(). I should check that this really is the same default behaviour. The tag-view code that imports u4.e_2 gets the same treatment, using Tag. I'll leave odd lines such as binding.cities.r = false alone; that property is outside this rename and still needs a look before anyone touches it.

Edge cases are about keeping behaviour identical. The input is still cleared when a type is rejected. The removeChip text still has to match what was added. The override signatures, such as removeChip(chip: View) and chipClicked(String), must keep matching the interface. A test should pin down the following: adding a neighbourhood produces one chip with that text, removing it calls the presenter with the same text, and a refused property type adds no chip but still empties the field. Beyond that, the build compiling across all callers is the main check.